The track-info listener for each station uses different names for the same callback arguments. In this one they are `html`, `requestType` and `trackInfo2`. The names are misleading and make the listeners hard to compare. I want one consistent naming across all stations, with behaviour unchanged.

Today `onResolved` passes the resolved `TrackInfo2` and the captured `item` to `radio.showTrackInfo`. `onError` stores its string argument in `radio.lastBadHtml` only when the int is -3 or -1. Any other value leaves the field alone. The names don't fit what the callback receives. `requestType` reads like a kind of request, but the value is an error code compared against -3 and -1. `html` suggests a page body. In the sibling listener `Radio100141$15`, the same argument is stored in `lastBadUrl`, so it is probably a URL.

I'll rename the parameters to `info`, `url` and `code`, as in the other listeners, and keep the logic exactly as it is. I could also rename the `lastBadHtml` field to match, but that touches the radio classes and anything that reads the field, which still needs a look. So that is not part of this. A test should confirm behaviour is unchanged. Codes -3 and -1 should store the string, with a later call overwriting the earlier value. Other codes should leave the field untouched. `onResolved` should forward `item` and `info`.